The Wechat and Alipay recharge screens are out of step with the shared recharge base fragment, so the recharge module does not build. Each overrides a set-up step and a pay-channel-row tap step that the base does not offer, under different names, and reads shared state through accessors that do not exist. I want one agreed base surface. A subclass should be able to adjust the form for its pay type once the base has bound its listeners, and to replace what a tap on the pay-channel row does. That tap should still open the channel picker by default. Subclasses should also be able to read the shared recharge state directly.

Today the base fragment keeps its state in private fields: the hosting RechargeActivity, the pay response, online banks, the selected bank index, the bank list and the selected depositor view. It exposes them through hand-written public get/set pairs plus getRechargeActivity and getRechargeContext. Set-up runs loadArguments, bindListeners and bindClickListeners, and nothing runs after them. The pay-channel row's click handler hides the keyboard and then calls showPaymentPopup directly. That method and showVerifyCode are private. The fragment also reaches into the activity through getPayWays, getLoginName, setLoginName and getPayTypes.

The subclasses were written against a different surface. WechatRechargeFragment overrides showWechatPayView and onTransferAccountClick and calls showPayTypePicker and getPayItem. AlipayRechargeFragment overrides initPayView and showTransferAccount and calls currentPayItem and hostContext. None of these exist in the base. There is no overridable point for per-pay-type form set-up, and the channel-row behaviour is hard-wired. I'll give the base a single contract and move both subclasses onto it, rather than adding a third set of names.

The contract has four parts. First, an open initPayView with an empty body, called last in that set-up sequence so the views and listeners already exist when a subclass hides rows or fills the icon and name. Second, an open onTransferAccountClick whose default is the existing showPaymentPopup on rl_transfer_account, which keeps behaviour the same for any fragment that does not override it. The row's click handler calls it after hiding the keyboard. Third, showPaymentPopup and showVerifyCode become protected so overrides can reuse them. Fourth, the state becomes protected Kotlin properties instead of public accessor pairs. Keeping the pairs and renaming the subclass calls would also work, but the pairs widen visibility for no reason and duplicate what a property already gives in Kotlin. The base already exposes payType as a property. The private field named context stays. I'll put a protected rechargeContext getter over it, because a property named context would clash with Fragment's own.

On edge cases: the depositor tap handler and the name-field watcher now assign selectedDepositorView directly. The watcher still clears it on a hand edit, and it fires on the setText from a depositor tap before that tap re-checks its view. The tap then sets it again, so the order is unchanged. Both subclasses will now treat a non-null selectedDepositorView as the cue to skip name validation, so that clearing matters. Narrowing the setters to protected means any caller outside the fragment hierarchy that set payResponse, onlineBanks or bankList would break. The activity probably did, so that still needs a look. In the channel picker, rows whose itemType is not 1 are still ignored. The trimmed name is still stored on the activity before selectPayType.

Other code has to change alongside this. RechargeActivity must expose payWays, payTypes and a writable loginName as properties. Wechat and Alipay must switch to initPayView, onTransferAccountClick, payType, startRecharge and rechargeContext. A plain fragment covering the remaining pay types fits the same hooks, and whatever maps pay types to fragments needs checking so it picks that fragment up.

A test should pin down several things. initPayView runs exactly once, after the click listeners are bound. Tapping the channel row opens the picker by default, and a subclass override replaces that. Picking a selectable channel stores the trimmed name in the activity's loginName and selects that position, while label rows do nothing. Finally, editing the name by hand unchecks and clears the selected depositor.